When an activity in the app host finishes or is popped off the stack, any dialogs it opened stay attached as live windows. They keep appearing among the screen's windows and can still catch input or be read as if they belonged to whatever screen is now on top. On Android, an activity's dialogs are torn down together with it. The host should behave the same way, so stale dialogs no longer leak onto later screens.

There are two places where the host ends an activity today. One is the single-task/single-top path in the launch logic, which pops every activity above the match. The other is the finishing check, which removes activities whose isFinishing() is true. Both call only ac.pause().stop().destroy(). That runs the lifecycle but leaves the activity's own windows alone. A dialog is added through the activity's window manager as a separate root view, so it stays in windows() after its owner is gone. I want a single private helper that both paths call, so the two cannot drift apart.

The helper runs the lifecycle, then looks at every root in windows(). For each root it walks the context's getBaseContext() chain until it reaches the activity or something that is not a ContextWrapper. This handles dialogs built on a ContextThemeWrapper around the activity. Windows whose chain ends at the activity are removed with removeViewImmediate, except the activity's own decor view. Matching by context is better than tracking dialogs at show time, because it needs no hook into Dialog. A test should finish an activity that has an open dialog and check that the dialog's root is gone while the screen underneath still renders.